HLS links (.m3u8) do not play in the player screen: they show an error message instead of the stream. Live channels and playlist items are often HLS, so these links should play like any other stream, still sending each item's headers, with no error shown.

Right now `PlayerActivity` wraps `DefaultMediaSourceFactory(http).createMediaSource(...)` in `runCatching`. The comment there says HLS is a kind no media source reads. When creation throws, the code makes `errorText` visible with `errorMessageRes(it)` and returns before prepare. So the error is not a playback failure. The factory simply has nothing that handles HLS, probably because the HLS media module is not a dependency. The fix is to make HLS available to the default factory. The build file still needs a look to add that module. Once HLS is there, the fallback has nothing left to catch, so I drop it and the `errorMessageRes` import. I don't keep it as a guard, because it would hide a real setup problem behind a generic message. Load failures after `prepare()` probably still reach the error text by another path, and that needs a check.

The test should serve real HLS playlists with the header-carrying items. Each playlist is one 10-second segment with ENDLIST. The test should wait for `player.duration` to reach 10000 ms, which proves the playlist was parsed. It should also check that `errorText` stays hidden while Referer, User-agent and Cookie still reach the server.